The creation screen's pager page content takes its callbacks (select photo, remove photo, retry, generate) as project-specific callable interfaces instead of ordinary Kotlin function types. The drop-start callback is typed the same way. The nearby creation and camera screen classes and the generation coroutine have the same problem. Callers cannot hand over plain Kotlin lambdas or standard function values without going through these interfaces. It also makes it hard to see what each callback is. The page content and its neighbours should accept and pass along standard Kotlin function types, and behaviour on both pages should stay exactly as it is.

Right now `CreationPageContent` stores `$onGenerate`, `$onRemovePhoto`, `$onRetry` and `$onSelectPhoto` as `Ga.a_2`, and its constructor takes them in that type. On page 0, when there is no image, it builds a drop target and casts the remembered `shouldStartDrop` slot to `Ga.c_2` before passing it to the drag-and-drop modifier. It then passes `$onSelectPhoto` and the remove callback to `PhotoPlaceholder`. On the description branch it hands `$onGenerate` to `DescriptionInput`. From how they are used, `Ga.a_2` is probably a zero-argument callable and `Ga.c_2` a one-argument one. The names are unclear, though, and nothing outside this package can supply them as ordinary lambdas.

The fix I want is to type these as `Function0`, and the drop callback cast as `Function1`, from `kotlin.jvm.functions`. That is what Kotlin lambdas compile to, so values from Kotlin code fit without any wrapping. I could add adapters that turn a `Function0` into a `Ga.a_2` at each boundary. That would add a second type for every callback and an extra object per call, and the neighbouring classes would still disagree with each other. Switching the declared types everywhere at once keeps one vocabulary. The page content itself still implements `Ga.g_2`, and I am leaving that as it is here.

This cannot be done in one file. `CreationScreenContent` builds these callbacks and passes them down, so its fields and constructor must move to `Function0` and `Function1` too, and it should implement `Function2`. `GenerateCoroutine` carries its `$onDone` as a one-argument callback, and the camera classes `ScreenContentLambda` and `ScreenLambda` follow the same pattern, so they all move together. I still need to check that `CreationScreenKt.PhotoPlaceholder`, `CreationScreenKt.DescriptionInput` and the drag-and-drop `a_2.a` accept the standard types. If they still declare the old interfaces, the calls will not compile.

The risky spot is the cast of `shouldStartDrop`. The object is taken from the composer's remembered slot or created just above and then stored. Whatever class that is must now implement `Function1`, not only `Ga.c_2`, or page 0 throws at runtime the first time it shows without an image. The same applies to any other remembered lambda that is later cast to a standard function type, such as `onZoom` in the camera screen. Those lambda classes need a look to confirm what they implement. Field order and constructor argument order must stay exactly as they are, because the camera class already assigns fields strictly by position.

A test should build the page content with plain Kotlin lambdas and compose page 0 both without and with an image. It should check that the placeholder invokes the select and remove callbacks and that the drop modifier receives a working one-argument callback without a cast failure. It should also compose the description branch and confirm that tapping generate reaches the supplied lambda.